Several test classes each reach into a screen's private executorService field with their own reflection boilerplate to check that its thread pool shuts down on destroy. That duplication should be consolidated into one shared test helper. The my-forum test also scans all JVM threads by name, which is fragile. It should check the tabs' own pools directly.

In the BBS details test, the destroy check looks up the executorService field on BBSDetailsActivity, makes it accessible, casts it to ExecutorService and asserts isShutdown. BBSHomeTest repeats the same steps. GoodsTest keeps its own private pool helper for the same thing. Having three copies of one reflection trick is noise, and they will drift apart. I'll move a single pool(Object) into AppTestSupport and call it from each test. Once the inline lookup is gone, this file no longer needs the Field and ExecutorService imports.

The helper takes Object rather than Activity because the tabs in my forum are fragments that also keep an executorService field. That lets MyForumTest stop watching for new "pool-" threads and instead wait until both adapter items' pools are terminated, which is a tighter claim. It then idles the main looper to flush posted work. The assertions themselves stay the same: after pause, stop and destroy, the activity's pool reports shutdown.